The Robolectric tests for the junk-clean activity interfere with each other when they share content URIs. Every test gets its own external storage directory, but FileProvider holds on to the roots it resolved for an authority in an earlier test. Later tests can then build or resolve URIs against a directory that is gone. Each test should see FileProvider roots that match its own storage, so results do not depend on test order.

The existing setUp reads a fresh Environment.getExternalStorageDirectory() into root and nulls JunkScanner.instance and JunkManager.instance, so our own singletons are reset. FileProvider is not. It keeps a static per-authority cache of path strategies, the field sCache, holding roots resolved from the storage directory of whichever test first asked. Robolectric gives each test a new directory, so a second test that shares a file through the provider probably maps files against the old root. It then fails to find them or rejects paths as outside the configured roots.

I can't reset the cache through the library's API, so I'll reflect on the private static sCache field, make it accessible, and clear the map. I'm accepting that this ties the test to an internal field name that a future androidx upgrade could rename. The method is annotated with both @Before and @After, so no stale roots are used at the start of a test and none leak into other test classes that run later in the same JVM. That needs the org.junit.After, Field and Map imports. A check worth having: two tests that each obtain a provider URI for a file under their own root should pass in either order.